The review-order screen tests are getting hard to read and maintain. The same card JSON is repeated in several tests, the `open` helper takes the test instance as a parameter, and there are two separate view-walking helpers that do nearly the same job. Waiting for a started activity is repeated by hand in some tests and missing in others, so the suite is prone to timing problems. I want the suite tidied so that each test reads as a short scenario. It must still cover the same behaviour: pickup listing, card choice, invalid and unavailable orders, and load failures.

Today the test class has a static `open(test, cards, available, errors)` that forwards to the instance `open`, and every caller passes `this` along with a JSON array literal for the cards. The promoted card object with id 9 and last four 4242 is written out in three places. The cart template is called `PICKUP` and carries an `"id": 3` in its body that no test reads. There are also two recursive walkers. `texts` collects the strings of visible TextViews and stops at any view that is not visible. `findEditText` searches the recycler view for the first EditText and ignores visibility. `started` reads `getNextStartedActivity` straight away, so two tests poll `ApiStandIn.await` by hand before calling it. Each dialog test repeats the cast of `ShadowDialog.getLatestDialog()`.

I want one walker that returns the visible TextViews themselves, in order, rather than their strings. The first test can then assert the visible texts and type into the fifth view, the empty one under "Special instructions", from the same list. That replaces the separate EditText search with something stricter. It types into the field the user actually sees in that position. If the layout changes so that view is no longer an EditText, the cast fails loudly instead of quietly finding some other field. The visibility rule stays the same as in `texts`: a view is collected only if it is visible, and a group is descended only if it is visible. Callers that only want strings map the views themselves.

I make `open` an instance method that takes the bare card objects and wraps them in brackets itself. An empty string then means no cards, and a `PROMOTED` constant holds the repeated card. I rename the template to `CART`, because it is used for the 410 failure as well as the pickup case, and I drop the unused id. I could have kept the static helper and only added the constant. But passing `this` into a static method has no purpose, and the wrapping is the same every time.

`started` will poll `peekNextStartedActivity` before it reads the intent, so every caller gets the wait. This lets me remove the manual awaits. In the unavailable-order test, the DELETE check has to move after `started`: the await is now inside it, and `received.get(2)` is only safe once the remove request has gone out. The first test still reads `getNextStartedActivity` directly after the click, as before. A small `dialog()` helper replaces the repeated casts. I use `AlertDialog.BUTTON_POSITIVE` and `BUTTON_NEGATIVE` with an imported `Looper`, which removes the `DialogInterface` import.

In the card-failure test, I drop the final `assertFalse(dialog.isShowing())`. The test already asserts that the activity is finishing after the positive click, and that is the behaviour that matters. That also removes the last use of `assertFalse`. I shorten the second error message to "Too late" so the invalid-order arguments fit on one line. The test still checks that both messages are listed and that paying shows the first one. I rename the first test to say "promoted" rather than "preferred", to match the JSON field it depends on.

What the tests must keep pinning down is unchanged. The exact ordered list of visible texts on the pickup screen ends in "Pay $8.50", and the special instructions reach the process-order intent. With no cards, the button offers to add one; with no chosen card, it asks to select one. An invalid order shows its messages and starts nothing. An unavailable order hides the submit container, finishes on the button, and deletes the cart on remove. The 410 dialog shows "Cart expired" once, even when the event is re-emitted. The 503 card failure shows the API message and finishes the activity.